The "直播讲堂" live class broadcast screen stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or after process death. That means duplicate views and possibly duplicate loading. After recreation there should be exactly one fragment, and the activity's reference should point to the one on screen.

Right now `onCreateSubView` always builds a new `LiveClassBroadcastFragment` and adds it to `R.id.content_frame`, whatever `savedInstanceState` holds. On recreation the FragmentManager already restores the fragment that was added before. Adding another one stacks a duplicate in the same container. It also leaves `classBroadcastFragment` pointing at the new instance instead of the restored one the user actually sees.

The fix is the usual guard. On a fresh start (`savedInstanceState == null`) I create and add the fragment as before. Otherwise I fetch the restored instance with `findFragmentById(R.id.content_frame)` and cast it. I prefer this to replacing the fragment every time, because replacing would discard the restored state. A test should pin down that after recreation the container holds a single fragment and that the field refers to that instance, so it is never null or stale.